When loading a discovery category fails, the failure is only printed to the console. The user gets no error, and the loading indicator can stay on indefinitely. Failures should reach the UI as an error state, and loading should always end. Cancelling the load should still work normally.

Inside the coroutine in DiscoveryViewModel, the happy path adds the category to _tags and then sets loading to false. The catch for Exception only calls printStackTrace. On any failure, loading is never cleared and the UI gets no signal that something went wrong. Catching plain Exception also catches the CancellationException that coroutines use when the scope is cancelled, so cancellation gets swallowed as if it were a failure.

I'll catch CancellationException first and rethrow it, so structured cancellation keeps working. In the general Exception handler I'll store the exception in _error. The view model probably already exposes _error as a state flow, but I need to confirm it exists and has a compatible type. A finally block will reset loading on every path, including cancellation, which also covers any state-setting step that throws. The success path's own loading reset becomes redundant but does no harm. Tests should check that a failing request sets _error and clears loading, and that cancelling the job neither sets an error nor leaves loading on.